In the packager's list text field, a FLOAT-typed entry such as "1..2" passes the float check even though it is not a valid number. The later parse then throws on it. Valid float values should be limited to at most one decimal point, so malformed input is rejected cleanly.

Right now isFloatNumber uses patterns where the dot group is quantified with a star. That means any number of consecutive dots is accepted, as long as the text ends in a digit. An input like "1..2" or "-3...4" passes. The comment in the FLOAT branch of the comparison code already admits this: the check runs first in moveRight, and a multi-dot string slips through and makes Float.parseFloat throw. The cleanest fix is at the source. I'll change the dot quantifier from star to optional, in both the unsigned and the minus-prefixed patterns, so at most one dot is allowed. I don't want to wrap parseFloat in a try/catch, because the regex is supposed to guarantee parseability.

Edge cases need to stay as they are. "1." still fails because the text must end in a digit. ".5" and "-.5" still match and parse fine. A plain "-" or an empty string still fails. Both comments need updating to describe the new rule. A test should check that "1..2" and "-1..2" are rejected, while "1.5", ".5", "-0.5" and "42" are accepted.